The database classes give their hook methods names that don't match what they return. The type-converter map sits under one name, the auto-migration-spec set sits under the type-converter name, and an uninitialized-executor error names the wrong field. Readers and callers get misled, so the names should match the contents.

Right now SafebookDatabase declares getRequiredTypeConverters returning a Set and getTypeConverters returning a Map. SafebookDatabase_Impl overrides both, and its Map override is the one that registers WordDefinitionDao with an empty converter list. So the Map is really the required type converters, and the Set is really the required auto-migration specs. I'll shift the names: the Set method becomes getRequiredAutoMigrationSpecs and the Map method takes getRequiredTypeConverters. I'll keep the return values, EmptySetValue and EmptyMapValue in the base class and the HashMap/HashSet in the subclass, exactly as they are. The null-executor branch reports "internalQueryExecutor", but the field it reads is mQueryExecutor, so the message should say that.

Renaming only the subclass would break the @Override annotations, so both classes change together. Because getRequiredTypeConverters changes its return type from Set to Map, any remaining caller of the old Set method will probably fail to compile, which helps catch them. All call sites still need a look. I'm also renaming SaveViewModel's repository field to saveWordUseCase, since it holds a SaveWordUseCase, and updating SaveWordTask to match. A test should check that getRequiredTypeConverters maps WordDefinitionDao to an empty list and that getRequiredAutoMigrationSpecs is empty.